The event handler in the work-detail screen switches on bare integer codes such as 10025, 10046, 10047, 10051 and 10052. Nothing in the code says what these numbers mean, and the same values are hard-coded separately in several other detail screens. This makes the handlers hard to read, and a code can quietly drift out of sync between the sender and the receivers. Each case should refer to a shared, named event identifier so its intent is clear and the value is defined in one place.

Today `onEventMessage` in WorkDetailActivity switches on `msg.what` against literal ints. 10025 shares to WeChat. 10051 converts coordinates with `Utils.bdToGaoDe` and opens Gaode. 10052 opens Baidu with the raw `orderLat`/`orderLng`. 10046 casts `msg.obj` to a `SafeRecordEntity.FileBean` and deletes it. 10047 checks whether `msg.str` contains "全部" to clear `upIng`. The pin-tuan and order detail activities repeat the same numbers, and some also use 10034/10035 for accepting or rejecting applicants. None of this is self-describing, and it relies on every sender using the same literals.

The fix I'm going with is to reference named constants from the `EventStatus` config class for the codes that already have names there (wechat, Gaode, Baidu, deletePic, upPic), and to add the import. I'm replacing only those cases. 10026, 10040 and 10030 stay as literals for now, because I'd rather not invent names in this pass. I could switch to an enum, but `EventMessage.what` is probably an int used across the app, and Java switch cases need compile-time constants. Static final ints therefore drop in with no change to the message type.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or events get silently routed to the wrong case. Duplicate values among the constants would also break compilation of these switches. The case bodies stay untouched, so behaviour should be identical. A test should post each code and confirm that the matching branch runs: the share, the map launch, the picture delete, and upload completion toggling `upIng`. Senders elsewhere still need a look to confirm they use the same values.